After the video-download screen is closed, it keeps reacting as if it were still open. It still responds to clipboard changes and link-check requests, and a "download again" request from history still writes into its dead link field. The main screen and the settings screen behave the same way with app-update results, so a closed screen can still put up a dialog. Closed screens should stop taking part. They should not answer events, watch the clipboard or hold themselves in memory. Only screens that are still open should react to link checks, retries and update results.

TiktokNoWatermarkActivity registers its LiveEventBus observers in initLiveEventBus with observeForever, and each one is an anonymous Observer. Its own comment says observeForever delivers whatever the lifecycle state. Nothing ever removes those observers, and nothing removes the primary-clip listener set on mClipboardManager either. After the activity is destroyed, the bus and the clipboard service still hold references into it. A later clipboard change can still lead it to post an auto-check event. A retry from history still calls etTtVideoLink.setText on a field whose screen is gone. SettingActivity and MainActivity have the same problem with their own observeForever registrations, including the app-update one, which can raise a dialog.

There are two ways to fix this. One is to switch to lifecycle-bound observe(this, …). That would change the behaviour the comments describe on purpose: results should still arrive while the page is in the background. So I keep observeForever and pair it with explicit removal in onDestroy. To make removal possible, each anonymous observer has to be kept in a field (autoCheckLinkObserver, getMp3Observer, downloadAgainObserver, autoShareObserver) and assigned inline at the observeForever call. Then onDestroy can call removeObserver on the same key and type, and removePrimaryClipChangedListener when mClipboardManager is set, all before super.onDestroy(). I'll do the same for SettingActivity's appUpdateObserver and for MainActivity's observers.

Edge cases. mClipboardManager may never have been set if registerClipEvents did not run, so removal of the listener has to be guarded. Removing an observer that never got registered should probably be harmless on the bus, but that still needs a check. The removeObserver calls must use the exact key used at registration, or they will silently miss.

For the download screen, the test should go through MainActivity's download button. It builds the started TiktokNoWatermarkActivity with an ActivityController, records the link field's text, and drives pause, stop and destroy. Then it adds its own forever observer on the auto-check key and sets the primary clip to a link. Next it posts a ShareLink on the download-again key and idles the main looper. After that it removes its observer and asserts two things: no AutoCheckLinkEvent arrived, and the field text did not change. This shows that both the clipboard listener and the retry observer are gone.

A matching test for settings and main should destroy both screens and post two update events, one for each source. It should assert that SettingActivity shows no baseMsgDialog and that no shown dialog belongs to the destroyed MainActivity.